Opening a deep link on the home screen misbehaves. The link can be dispatched again when the home screen resumes, and the delayed dispatch can outlive the screen that started it. Separately, closing the download-failure or storage-failure dialog is handled as a review retry, which is a different flow. Each deep link should open its target exactly once. The delayed dispatch should stop if the screen goes away. A download error dialog should be answered as a download error.

When resume finds intent.data, HomeActivity launches a coroutine on CoroutineScope(Dispatchers.Main). It shows the indicator, waits 2000 ms, hides it, and dispatches the URI. The comment says the activity relaunches with a copy of its intent whose data is cleared, but nothing here clears intent.data. So the intent still carries the link, and a later resume probably dispatches it again; any copy made from it keeps the link as well. The fix is to null intent.data as soon as the link is read, before the coroutine starts, so neither the next resume nor the relaunch copy sees it. I'll reword the comment to match. A bare CoroutineScope is tied to no lifecycle, so if the activity finishes during the delay, the indicator and dispatch still run against a dead activity. lifecycleScope cancels the work at destroy and is the idiomatic choice here.

The UNKNOWN/NEED_SUBSCRIPTION and INSUFFICIENT_STORAGE/UNZIP branches build their dialogs with REQUESTCODE_REVIEW_RETRY. The dialog result handler probably treats that code as a review retry. Adding REQUESTCODE_DOWNLOAD_ERROR = 105 after the existing codes separates the two; I should check how the result callback handles an unmatched code. The deep link start test currently reads home.intent.data after launching HomeActivity, and that will now be null. It needs to assert the component class name and data on the started request before launching it. It should still require exactly one start of the target screen from the relaunch.